Feeds often put markup in entry titles, such as "Ferry <i>times</i>". Today the article page escapes the title, so readers see literal tags in the heading. Sharing an article passes the raw title through as the subject, tags and all. Titles with HTML should render as formatted headings on the article page. Whatever is shared should carry only the plain text of the title, like "Ferry times", so that notes and messages don't fill up with markup.

The test for the classic article pager fills feed 7 with plain titles like "A". So nothing checks how a title that carries markup is shown or shared, and the share test only checks that the text contains the link. Right now the content fragment wraps the title in htmlEncode, which turns tags into visible text. The activity's updateShareIntent reads the title column as it is. With the fragment no longer encoding the title, a page heading can render "<h2>Ferry <i>times</i></h2>". The share intent has to pass the title through Jsoup's text() so that it sends "Ferry times".

I want the fixture itself to carry the markup, so I'm changing entry A's title to "Ferry <i>times</i>" and updating the class comment to match. Entry A stays first in feed 7 because of its date, so its position and link don't change. I'll add a check on page 0's shown HTML that expects the heading with the italic tag intact, not escaped.

In the share test, a loose contains-the-link check would let a raw title slip through. So I'll assert EXTRA_SUBJECT exactly as "Ferry times" and EXTRA_TEXT exactly as the title's text, a newline, then the link. That fixes both the stripping and the layout of the shared text. The exact text format depends on how updateShareIntent builds EXTRA_TEXT, which I still need to look at. The date line stays encoded, so the existing "<small></small>" check on entry B's page should still hold.